Saving an image from the image viewer fails when the image's URL has no path, for example a bare host with only a query string such as "/?id=2". The save icon does nothing useful for such images, while images with ordinary paths save fine under a name taken from their last path segment. Pictures served this way should save like any other, named after the current time, since the naming already falls back to the time in another case. The viewer test should cover this by swiping to such an image and saving it.

In ImageDownloader the saved file name is built from Uri.parse(url).pathSegments.last(), run through UrlEncoder.encodeUtf8, with System.currentTimeMillis() as a fallback. The comment next to it already admits the problem: the timestamp is only used when encodeUtf8 returns null, and last() throws on a URL with no path segments. So a URL like "http://host/?id=2" never reaches the fallback. It throws before encoding, and the save fails for that image.

The fix belongs in how the segment is read, not in wrapping the whole download in a try/catch. I plan to switch to lastOrNull() and only call encodeUtf8 when there is a segment, so that a missing segment and a null encoding both fall through to the same timestamp branch. That keeps one naming rule, leaves the existing "Picture_" prefix and ".jpg" suffix as they are, and doesn't hide unrelated failures. The comment needs rewording to say the timestamp covers both cases. A path like ".../img/cat.png" keeps its current name.

For the test I want to extend the existing swipe-and-save case in ImagesViewerActivityTest rather than add a separate one. It already builds two PNG files, opens the viewer through ImageViewerLauncher.openWithBackground with allowSaveIcon on, swipes to index 1 and checks the album holds "Picture_second.png.jpg". A file:// URL always has a path, so I need an HTTP URL. I'll start a HippoServer that answers "/" with the first file's bytes and append "/?id=2" to its base address, which gives a root path with a query. The server is a field, and an @After method stops it so it doesn't outlive the test.

After the existing assertion, the test sets the pager to item 2, idles the main looper, and clicks downloadImgIcon. The save is asynchronous, so it polls the same way the earlier step does: idle, check whether the album has more than one entry, sleep briefly, for up to 200 rounds. It then asserts exactly two entries and that the second matches Picture_ followed by digits and ".jpg". Checking the pattern rather than an exact name avoids depending on the clock. Relying on album()[1] being the new file assumes the album listing keeps a stable order with the earlier name sorting first, which probably holds but is worth confirming.